The helper parameter names in the shared info serializer base class are misleading. writeChildren takes a parameter called "childType" that is really the JSON field name, and one called "type" that is the child's type. writeDescriptor's parameters are named after flows even though flow steps use the method too. Callers misread these signatures easily. The names should say what each argument means, with no change to the JSON output.

In writeChildren, the argument named childType is passed to writeArrayFieldStart, so it is the array's field name. The argument named type is what each entry gets tagged with through SerializerUtils.writeTypeID. Anyone calling this would expect the opposite. I'm renaming them to fieldName and childType, keeping the same positional order. That way existing call sites keep passing the same values in the same slots and the output is unchanged. Swapping the positions instead would silently break every caller, because both parameters are Strings and the compiler would catch nothing. writeDescriptor has the same kind of problem: flowDescriptor and flowDescriptorMap make no sense when the step serializer calls it. They become fieldName and descriptor. The body stays the same, including the record-separator split and the null-to-empty-array behaviour.

While I'm at it, I'll tidy the callers in the flow and flow step serializers. They pass the field constant and the map directly, without throwaway locals, which lets their unused Map imports go. A few similar cleanups elsewhere (the cast-free reflect calls, clearer parameter names) follow the same naming intent. Tests should check that the serialized JSON for children and descriptors is byte-identical to before, including a null descriptor value producing an empty array.